The table metadata endpoint does not return RDF the way the data source metadata endpoint does, even though it is meant to. It labels the response with whatever type the client asked for, even when it falls back to N-Quads, so the Content-Type header can disagree with the body. It also streams and ends the response differently. Table metadata should be serialized and labelled exactly as data source metadata is, so clients see consistent headers and output from both routes.

Right now the data source metadata handler picks its RDF format from the first media type in the routing result's ACCEPTS attachment. It falls back to N-Quads when there is none or no format matches. It sets Content-Type to that format's defaultMimeType, adds chunked transfer encoding with status OK, writes the statements with RDFWriters.write straight to the output stream, and ends the exchange explicitly. The table metadata branch claims to write RDF "as the metadata route writes it", but it has its own copy. It resolves the format from aAccept, sets the content type to aAccept itself, and sends a string built with RDFWriters.toString and JdbcDataSource.Vocab.NAMESPACES. If aAccept has no known RDF format, the body comes out as N-Quads under a header naming some other type. Two copies will keep drifting apart, so I'm pulling the source route's tail into a private static helper. It takes the exchange and a set of statements, and both handlers call it. I'm not patching the table branch's header in place, because that would leave the duplication.

A few things need checking. The table branch will choose its format from ACCEPTS instead of aAccept, so I need to confirm how aAccept is derived and that the two agree. I also need to see whether the writer setup in the shared lines applies the namespace prefixes, since the table output currently uses JdbcDataSource.Vocab.NAMESPACES. Tests should request table metadata with a specific RDF Accept and assert that the body and Content-Type match. They should also send no Accept, or an unknown one, and expect N-Quads with the N-Quads mime type. Finally, they should confirm that the source route's behaviour is unchanged.